Several list fragments bind the empty-view LoginStatusViewModel, and some return their page binding variable, using the hard-coded number 15. That number silently breaks whenever data binding regenerates its variable ids. The binding should refer to the view model variable by name, so it keeps working when layouts change.

Right now CoinsListFragment inflates an empty layout and calls empty.setVariable(15, loginStatusViewModel) before handing the root to adapter?.setEmptyView. The comment says 15 is the same value s0() returns in the transfer page. So the code relies on the generated BR constant for the view model variable happening to equal 15. Data binding assigns those ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. If that happens, setVariable probably returns false and the empty view loses its model with no error.

I'll import com.callalio.app.BR and use BR.viewModel instead of the literal. This assumes the variable is named viewModel in the empty layouts, which I should confirm. The same literal shows up in setVariable calls and initVariableId overrides in other fragments (NFTListFragment, FundProfitFragment, NewExclusiveFragment and more), so those get the same treatment. A test should check that setVariable returns true for the empty binding.